The generated procedure code in this mod is full of casts and conversions that do nothing. There are `(int) (1)` literals, `(ItemStack)` casts on values that already have that type, and `(double)` and `(SoundEvent)` casts on arguments of the right type. This makes the long armor-check conditions, such as the one in ConditioneekProcedure, hard to read and review. It also hides which slot index each check actually tests. The noise should be stripped across the affected procedures and items without changing behaviour. The goal is code a maintainer can read at a glance and trust.

ConditioneekProcedure looks at the attack target of the entity when that entity is a MobEntity. If the target is a PlayerEntity, the procedure reads armor slots 1, 2 and 3 from `field_71071_by.field_70460_b`. It compares each item with the Temple Guardian legs, body and helmet. It returns false only when all three match. A target that is not a player, or an entity that is not a mob, falls through to `ItemStack.field_190927_a` and yields true. Every slot read currently has an `(ItemStack)` cast in front of it, uses `.get((int) (1))`, and builds `new ItemStack(..., (int) (1))`. None of that adds anything. The list already returns ItemStack, and the literal is already an int. The casts just push the real slot numbers into parentheses, where a reviewer has to dig them out.

I'm removing only the redundant casts. I'm keeping the nested ternaries and the repeated `func_70638_az()` calls as they are. Pulling the target into a local would read better, but it changes the structure, and the same generated pattern repeats across many files, such as CheckzombieprodProcedure, SuperzombieOnInitialEntitySpawnProcedure and VlockItem. A purely mechanical cleanup keeps each file easy to verify by eye. One point needs care: removing `(ItemStack)` from the ternary branch must not change the type the ternary resolves to. Both branches are ItemStack, so the result stays ItemStack and `func_77973_b()` still resolves. Wherever the only use of the `SoundEvent` import disappears with its cast, that import goes too, so no warnings are left behind.

The evaluation order, short-circuiting and slot indices stay identical, so there is no behaviour to re-test beyond compiling. A quick check should still confirm three cases. A player wearing the full Temple Guardian legs, body and helmet makes the procedure return false. Missing any one of those pieces makes it return true. A target that is not a player also makes it return true.